Shared-preference keys and magic numbers are typed inline all over the app: "RESTART_DATE", "VERSION_CODE" and "TOKEN" as raw strings, the 2 o'clock restart hour, and bare 0/1/2 codes for media type, online status and screen layout. A typo in one place silently breaks the pairing between a reader and a writer. These values should each be defined in one place and referenced by name everywhere, with no change in behaviour.

In BootService the daily restart check reads the cached day of month with getSharedIntData under the literal "RESTART_DATE". It returns early unless the hour equals 2. Before building the restart PendingIntent, it writes the current day under the same literal. The read and the write only agree because both copies of the string are spelled the same. SplashActivity and GuideActivity depend on that in the same way for "VERSION_CODE", and AppUtil for "TOKEN". The restart hour is a bare 2, explained only by a comment.

I'm moving these into a shared Constants class in the app's root package. BootService then uses Constants.RESTART_DATE for both the read and the write, and Constants.APP_RESTART_HOUR for the hour. The other files change the same way: the version and token keys, and the source, online-status and screen-type codes in BannerHelper, FileUtils, BannerBean and TerminalBean. Enums would be tidier for the codes. But those values come from beans and from switch cases on view types, so compile-time int constants keep the switch labels legal and the stored data unchanged.

The key strings must stay exactly the same, or existing devices lose their cached date, version and token. Tests should pin that the constant values equal the old literals. They should also check that the restart still fires only in hour 2 and only once per day.